Overcharge checks on inbound notice orders are unreliable. The default ratio is not exactly 1.1. When the configured percentage cannot be read, the ratio silently keeps whatever an earlier order left behind. Detail lines that match a notice-order detail can also end up with the first line's number instead of their own, and they carry no trade order item reference. I want a predictable ratio, with no overcharge allowed when the config is bad, and correct line and item mapping on each detail.

The field overchargeProportion starts as new BigDecimal(1.1). Built from a double, that value is slightly off from 1.1, so any comparison in checkOverchargeIn that still uses the default gets a wrong limit. The string constructor gives exactly 1.1. The field is instance state that buildOverchargeProportion overwrites. Its catch block only prints the stack trace, so a non-integer dictionary value leaves the ratio from the previous order in place. I reset it to BigDecimal.ONE in the catch, which means no overcharge is allowed. I prefer that to falling back to the 1.1 default, because a broken config should not quietly permit excess. The comments describing the fallback need to say this as well.

In the detail matching, the inner search over the notice-order details sets the line number and then breaks. Execution then reaches k.setLineNo(eoList.get(0).getLineNo()), which overwrites the matched value. This code is probably inside a per-element lambda, so a return ends handling for this element only and keeps the matched line number. I still need to confirm that nothing else after that fallback must run for matched elements. On a match I also copy getPreOrderItemId into tradeOrderItemId. Tests should cover three things: the default ratio compares equal to 1.1, a non-integer dictionary value yields 1, and a matched detail keeps its own lineNo and preOrderItemId instead of the first entry's.